The notification channel config uses redundant, wordy names. The general channel object repeats "Channel" in `GeneralChannel`, and its properties are `channelId` and `nameResId`. Call sites read awkwardly, for example `NotificationChannelConfig.GeneralChannel.channelId`. These should be shorter, consistent names throughout the app, with no change to the channel ids or names that are actually produced.

Right now `NotificationChannelContext` keeps a `channelConfigs` list holding `NotificationChannelConfig.GeneralChannel`. `createChannel` reads `config.nameResId` through `getString` to get the display name. `channelIdFor` builds "<channelDomainId2>.<config.channelId>", and the unchanged `resolveChannelId` uses the same "<channelDomainId2>.<id>" form for raw ids. The messaging service falls back to `GeneralChannel.channelId` when `android_channel_id` is absent or blank. I'm renaming the object to `General`, `channelId` to `id`, and `nameResId` to `nameRid`. This is a pure rename. The composed string format stays the same, so as long as the values behind the properties are left alone, existing channels on installed devices keep matching ids and no duplicate channel gets created.

The sealed/config type's own declaration and every other reference have to move together. That includes the messaging service fallback and probably other callers I still need to search for. A test should check that `channelIdFor(NotificationChannelConfig.General)` still equals `resolveChannelId(General.id)`. It should also check that the blank-channel fallback still resolves to the general channel.